Two behaviours of the permit (YN application) service have no test coverage. First, when two people approve the same permit at nearly the same time, the one who wrote first must keep the approval, and the later approver must get an error rather than quietly overwriting it. Second, a permit that has cars and emissions but no sites must still show its emissions when loaded, and a search by permit number alone, with no year or with the year "-1", must find it. I want tests that lock both in so they do not regress.

Today the service exposes `planApproval(permit, user)` for approving, `findApplicationById` for loading, and `findApplicationInfoList(query, null, page, size)` for searching with a `QueryInfoYsApplication` that carries `db_status`, `approval_status`, `codeNum` and `codeYear`. The existing tests in `YuztServiceTest` save and delete permits one at a time, so nothing checks what happens when a second approver arrives while a first approval is still in flight. Nothing checks a permit with emissions and no sites, or a number-only search, either.

The race is the hard part to set up. I can't get a truly uncommitted first approval through the service, because each call probably commits on its own. So I open a raw JDBC connection from `dataSource` with autocommit off and run an update of `approval_user_id` on `yn_t_ynapp` for the first user without committing. Then I call `planApproval` for the second user on another thread, and it should block on that row. I won't use a fixed sleep to wait for the block, since that is either slow or flaky. Instead I poll `information_schema.sessions` for a non-null `blocker_id`, and I stop polling if the thread dies first, so the test can't hang. After that I commit, close, join, and check the result. The thread stores either its return value or its exception in a one-element array, so the assertion message shows what actually came back. I expect an `AdvException`, and the reloaded permit's approval user should still be the first user. That needs `Connection` and `PreparedStatement` imports. `JdbcTemplate` and `dataSource` are probably already available in the test class, but I still need to check that.

One edge case: if the service never blocks, for example because it reads a stale snapshot, the loop exits as soon as the thread finishes. The assertion then reports the returned value instead of the test hanging. The polling query also depends on the test database exposing `blocker_id` in its sessions view, and I still need to check that against the configured database.

For the second test, I build a car through the existing `car(enterprise(u), u)` helpers, save it as an app car, save an emission, and attach both to a permit. The permit gets an accept code in the usual "广城运2019字第…号" form and no sites. Reloading it should show the emission by name. Then I search with `db_status` -1 and `approval_status` -2, which I take to mean "any status", and set only `codeNum`. I expect exactly one row. Setting `codeYear` to "-1" should still give one row, because "-1" means any year. A unique number built from `System.nanoTime()` keeps the count independent of other data.

Together the two tests pin down three things: the first approval wins and the later approver gets an error; emissions load without sites; and a number-only search ignores the year whether it is absent or "-1".